The language screen at start should behave as a list that 2 and 8 move through and that wraps at both ends. It should load the highlighted language's text pack at once, so the splashes and the menu are already in the chosen language.

Today the start test only waits for the language screen (state 11), then presses 8 and 5 and expects "Spielen". It never checks how many languages there are, never checks wrap-around, and never checks when the texts are loaded. Phone.start now does the wait for state 11 itself, so the test can drop it and work the screen straight away. The game needs a real list: 2 and 8 step the highlight, the ends wrap, and each step loads that pack into GameMenuCanvas.texts. I think that is better than loading only on 5, because the test can then read the texts after each move without going through the splashes.

The test should pin several things. The list holds six entries, read through reflection from the game's count field. Pressing 2 on the default English entry wraps to Italian and gives "Gioca". Pressing 8 wraps back to "Play". Pressing 8 again and then 5 gives German "Spielen" before the splashes and the menu. The wrap in both directions is the edge case this covers. The help screen's new 2/8 scrolling is a separate matter that MenuTest covers.